The tutorial pager adapter for redeeming a music card extends a class called g0_2, whose name is unclear and does not say what it is. It should extend the standard FragmentPagerAdapter, matching the round-list adapter, so readers can tell which pager contract the class follows and it builds against the real library type.

Right now TutorialPagerAdapter imports androidx.fragment.app.g0_2 and passes the supportFragmentManager to it. Nothing in the name says it is a fragment pager base. The class body overrides a method that builds a new fragment on every call, and returns the first tutorial page for position 0 and the second for any other position, which is the FragmentPagerAdapter shape. The round-list adapter is moving off g0_2 to FragmentPagerAdapter as well, so I am switching both the import and the supertype here to match. Other places that still refer to g0_2 probably need the same change.

The constructor argument stays as it is. Here only the manager is passed, unlike the round-list adapter, which also passes a behavior value of 1. I am keeping the single-argument form so the behavior stays the same. The tutorial fragments and the position mapping do not change. A test should check that position 0 gives TutorialInfoFirstFragment and that other positions give TutorialInfoSecondFragment.